The generated model classes disagree on the visitor protocol. Some call enterModel/exitModel, one calls enterModel/leaveModel, another visitStart/visitEnd, and every field goes through one generic visitField. Visitors can't be written once against a single interface. I want all models on one consistent, typed visitor contract.

In this model's accept method, the visitor is entered with enterModel. If that returns true, both fields go through the generic visitField: the "__type__" object type and the "image" sub-model. exitModel then runs unconditionally. Other models use leaveModel or visitStart/visitEnd for the same thing. So a visitor has to implement several synonyms, and it cannot tell an object type from a nested model without checking types at runtime.

I'm moving every model to one set of names. visitModel is the gate and afterVisitModel always runs. Fields use typed methods: visitObjectTypeField for "__type__" and visitModelField for "image". I'm keeping the rule that the after-call runs even when visitModel returns false. Where no typed variant fits, as in some reaction models, the generic visitField stays. The visitor interface and every implementor probably need updating too. A test should check the call order and that afterVisitModel fires even when visitModel returns false.